In the BlackScreen class, the field that holds the fade transition is called just `f`. That name tells a reader nothing. It is hard to search for, and it is easy to confuse with a loop variable or some other short local. The field is used across the constructor, paint, key handling and the static exitBlack helper, so anyone reading the transition logic has to keep checking what `f` means. The field should carry a descriptive name that says it is the fade animation. The transition should behave exactly as it does now: fade out, show, fade in, then restore the previous state.

BlackScreen runs a three-stage transition. The constructor creates a Fade, saves the current gameState into lastState, sets gameState to 2, calls setFadeOut and enters State_FadeOut. paint draws the fade and waits for checkFadeEnd. It then shows the black screen or feature text. Later it calls setFadeIn, either when blackTime runs out or when a key is pressed after showSt reaches the bottom, and paints the fade until it ends. At that point it restores lastState. The static exitBlack reaches into the singleton `bs` and triggers the fade-in directly. Every one of these touches the private field `f`. Its only explanation is a trailing comment, which is the whole readability problem.

I'm renaming the field to `fade`. It matches the Fade type and the comment, and it reads naturally in calls like fade.setFadeIn() and fade.checkFadeEnd(). I thought about a longer name such as fadeAnimation. The class already uses compact names like showImg and showSt, though, and `fade` is clear without becoming verbose. I also considered leaving the field alone and just strengthening the comment. That doesn't help at the call sites, which are where the confusion comes from.

The field is private, so the only outside reference is the one in exitBlack, `bs.f`, and that is still inside this class. I'll update it together with the constructor, both paint branches and the key handler. Nothing else in the project should need to change, but a quick project-wide search for `.f.` on BlackScreen instances is cheap and confirms it. I'm not changing any logic. The order of saving lastState before setting gameState to 2 stays as it is, and so does the blackTime > 0 guard and the `state != State_FadeIn` check in the key handler.

Because this is a pure rename, the useful check is behavioral equivalence. A timed black screen should fade out, hold for blackTime, fade in and restore the prior gameState. A screen with blackTime of 0 or less should stay until exitBlack is called. A feature screen should ignore keys until the text is at the bottom and then fade in. Compiling cleanly already shows that no stale reference to `f` remains.